In the advertisement list fragment, the network callback's onError and onSuccess name their integer argument `success`, even though it holds the HTTP status code. Code like `success == 200` reads as a contradiction and misleads anyone reading or editing it. The parameter should be named for what it holds. Behaviour stays unchanged.

The anonymous callback in AdvertisementFragment overrides onError(int, String) and onSuccess(int, JSONObject). In both, the first argument is named `success`. In onSuccess it is compared against 200 before parseAdvertisements is called, so it is plainly an HTTP status code, not a flag. Someone skimming `if (success == 200)` could take it for a boolean-like result, or wonder why an error handler receives a "success" value. I'll rename it to `statusCode` in both overrides.

Parameter names aren't part of a Java override's signature, so this doesn't touch the callback interface or any other caller. The interface's own declaration probably uses a similar name and may deserve the same fix, but that's a separate look. The onError body doesn't read the value, so nothing else there changes. No behaviour changes, so no new test is needed. An existing test of the 200 path and the non-200 path should still pass as is.